The javadoc for `requireGiftMeal` in FinalizeOrderActivity says its argument is a view id, not a pending-action code, but the parameter is named `pendingAction`. Callers and readers can easily pass the wrong kind of value. The name should match the documented meaning.

`requireGiftMeal` checks `isGiftMealValid()`. When the check fails, it shows the gift-meal alert, stores its argument in `pendingViewId`, and returns true so the caller stops. The comment above it says plainly that the argument is a view id and not a pendingAction code, and that the value lands in `pendingViewId` so that a later click can re-check that step. Naming the parameter `pendingAction` contradicts both the comment and the field it feeds. That invites someone to pass one of the pending-action codes, which would silently put the wrong value into `pendingViewId`.

I am only renaming the parameter to `viewId` and updating the assignment to use it. Changing the type or the stored field is not needed, because the field is already named for view ids. This is a pure rename of a local parameter, so behavior is unchanged and the callers' code stays the same. It would still be worth checking the call sites to confirm they actually pass view ids. A test is hardly needed for a rename.